Ad debug details are currently written to one shared, global debugger, so when several loaders run at once, a loader's app name, corporation name, package name, description and extra info can overwrite or mix with another loader's. Each loader in the bidding ad path should record its debug info separately, so the diagnostics for a given ad request reflect that request alone.

In the bidding loader, after reading adInfo.adBaseInfo, the code calls static methods on AdDebugger. If appName is non-empty it sets the app name, corporation name and package name; otherwise it sets the app name from productName. In both cases it then sets the description. Separately, when the raw extra map holds a non-null entry, it sets the extra info from that entry's toString. Because these are static calls, every loader writes into the same place. I'll point these calls at an adDebugger instance instead. AdNativeLoader is making the same switch for its request extras and its text fields, which probably means the base loader hierarchy now gives each loader its own adDebugger field. I still need to confirm that this field is reachable from KsBiddingAdLoader through PriceBasedAdLoader.

The branching and null checks stay exactly as they are. Only the target of each write changes, so a loader without adBaseInfo still records no app name, corporation name, package name or description. Any remaining static AdDebugger setter calls in other loaders should probably move over as well, or the data will stay split between the two. A test should run two loaders side by side with different appName values. Each loader's debugger should keep its own name, description and extra info. The productName fallback should apply only when appName is empty.